The Z2010 voice assistant presenter still pulls its resource class from the old com.oceanwing.zolohome package, while the app's code lives under com.selmetro.zolo. The presenter should use the project's own generated R class so that it builds against the current application package.

Right now Z2010VoiceAssistantPresenterImpl imports com.oceanwing.zolohome.R. Every other import in the file sits under com.selmetro.zolo: the model, BasePresenter, the presenter interface and the view delegate. That leaves the R import as the one outlier. If the module's application package or namespace is com.selmetro.zolo, the generated R class is produced there, so the old import probably fails to resolve or points at the wrong resources. The fix is to import com.selmetro.zolo.R, which matches the package the rest of the file already uses. I don't need an alias or a fully qualified reference.

Other presenters, view delegates and activities probably carry the same stale import, so I still need to search the whole project for com.oceanwing.zolohome and check the manifest or Gradle namespace. A clean compile that resolves the R references this presenter uses is the test that matters.